The shared helper class in androidx.activity is called b0_2. The name says nothing about what the class does, which makes the backup fragment and the other callers hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In ZalretecBackupFragment, the stored backup folder URI is checked through b0_2.B(getActivity(), uri), and the result decides hasUri. The same class is used in many other places. Some callers use its static methods B, J and g. Some create it with new b0_2() as a bottom-axis LabelFormatter, and a doc comment in AppHelpers refers to b0_2.K. The class mixes unrelated helpers, so no single narrow name fits it. For that reason I am choosing MiscHelpers instead of splitting the class into several focused ones. Splitting would touch far more code and could change behaviour.

This is a pure rename. The package, the method names and the call arguments all stay the same. Every import, every static call, every constructor use and every comment reference has to move to the new name, including files outside this one. The check is that the project compiles with no leftover references to b0_2. After that, the backup folder permission path should still pick the same branch as before for a stored URI.